The server result codes that CallActivity handles are held in constants named one through ten, named after the absolute value of each code. A reader of the handler or of the switch over bde.result has to look up each constant and then read the trailing Chinese comment to learn what "case five" means. The two switches are long and nearly the same, so this is tiresome and easy to get wrong. The constants should be renamed to say what each result means. The numeric values and the message shown for each code must not change.

Today CallActivity declares ten private static final ints. Each name is the English word for the absolute value: nine is -9, eight is -8, and so on down to one at -1, with ten at -10 at the end. The doc comment says as much: the codes are negative and the names give their absolute value. These constants appear in two places. One is the Handler's switch on msg.what, which calls activity.setDesc with a Chinese message for each. The other is the switch in the runnable over bde.result, which copies the matching constant into mes.what, with CallActivity.BACK_DIAL_FAIL as the default. In both places the meaning of each code lives only in a comment beside the case label.

The problem is readability, not behaviour. A name like "six" carries no more information than the literal -6. Whoever adds or changes a code has to keep three places in step: the declarations, the mapping switch and the handler. They can do that only by checking the comments against each other. I want the name itself to carry the meaning, so that "case RESULT_BAD_SIGN" reads correctly with no comment at all.

I'm going with plain renames and keeping the int constants. An enum or a lookup map would also remove the duplication between the two switches, but they use the values as Message.what and as case labels, so they need to stay compile-time int constants. An enum would mean conversion code on both sides and would change far more than the naming issue calls for. For the names I'm taking them from the comments. -8 becomes RESULT_ACCOUNT_EXPIRED, -9 RESULT_BALANCE_LOW, -10 RESULT_ACCOUNT_FROZEN, -1 RESULT_RELOGIN, -2 RESULT_WRONG_PASSWORD, -3 RESULT_BAD_CALLED_NUMBER, -4 RESULT_BIND_FAILED, -5 RESULT_NUMBER_FROZEN and -6 RESULT_BAD_SIGN. -7 has no descriptive comment, but the handler groups it with BACK_DIAL_FAIL as "回拨失败，请重新拨打", so RESULT_CALL_FAILED fits. The RESULT_ prefix sets these server codes apart from the local message codes declared below them, which that comment says sit outside the server's range.

Every value stays exactly as it is. I'm only changing identifiers, including the doc comment, which no longer promises that names match absolute values. I also update the comment in the mapping switch that refers to "seven" by name so it doesn't point at an identifier that no longer exists. The Chinese comments on the case labels can stay; they now repeat the names, but they're harmless and help readers who think in that language.

Both switches must be updated together, including the mes.what assignments. The case labels must stay distinct constant expressions, and they do because the values don't change. The default path to BACK_DIAL_FAIL is untouched, and so is the branch that maps a result of 0 to code 101. Since the constants are private, no other class can refer to the old names. Separately, a small cleanup in Misc drops the unused freeMem locals after System.gc(); it has nothing to do with this rename.

A test should pin down that each server value from -1 to -10 still produces the same mes.what and the same setDesc text as before. In particular, -7 should still show the "please redial" message shared with BACK_DIAL_FAIL, and any unlisted code should still fall through to BACK_DIAL_FAIL. Beyond that, a clean compile is the main check for a rename of this kind.